The text settings dialog saves its choices (text size, font, line spacing) into whatever preferences file the androidx default-name helper returns. The app should decide that file name itself, in one place, so that every reader and writer of these settings uses the same file and the androidx preference dependency is no longer needed here.

Right now TextSettingsDialog opens its SharedPreferences through context.getSharedPreferences, passing PreferenceManager.getDefaultSharedPreferencesName(context) with mode 0. It then writes "text_size", "text_font" and "text_line_spacing" into that file. The androidx PreferenceManager import is used only to get that name. I want the name to come from a small helper in the app, PreferencesName.get(context), so the dialog no longer depends on the androidx preference library.

The helper has to return exactly the name the androidx call returns today, which is probably the package name followed by "_preferences". If it returns anything else, users' saved text settings would stop showing up. Every other place that reads these keys, or calls the default-name method, probably needs the same switch. A test should check that the helper's name matches the old default name, and that a value written by this dialog is read back by the code that uses it.